The login flow test, which goes through the other-sign-in-way entrance, currently drives the whole password login screen itself: typing a phone number and password, clicking login and waiting for it to finish. That duplicates coverage the password-login test already has and ties this test to that screen's behaviour. The test should stop at the hand-off and check only how the entrance and the outer login respond to the inner result.

Right now the test starts LoginEntranceActivity, clicks select_other_way_singin, then actually launches LoginActivity from the resulting intent. It types credentials into user and pwd, presses login, waits for the inner activity to finish, and feeds its result code back to the entrance. That means a regression in the password screen breaks a test meant to cover the entrance's chaining of results. That screen's own behaviour is probably already pinned by passwordLoginKeepsTokenAndReturnsToCaller.

I'll assert that the started intent targets LoginActivity by class name. Then I'll hand the entrance the result that the password login answers, 1111, directly via receiveResult, with a comment pointing at the other test so the magic number is traceable. The existing checks stay as they are: the entrance finishing, its result being relayed to the outer login, and that login finishing. This mirrors the other screen tests being slimmed the same way.